The follow feed's view model still uses the old response callback and the old LiveData names for the error and list-state signals. The shared base classes and the other view models, such as search results, have moved away from those names. The follow page needs to match them again so it builds and keeps reporting load errors and refresh/load-more results as before.

Today the communityAttention observer overrides handleResponse. On success it hides loading, calls applyFollowModel and clears netError. applyFollowModel posts PULL_REFRESH_SUC to loadMoreFinish for ways 1 and 2, and LOAD_MORE_SUC for ways 3. On failure, ways 1 and 2 set netError to true, while ways 3 only shows a toast with the error message. ResponseObserver now expects onSuccess, and BaseViewModel's error and list-state LiveData are now flag and listState. SearchResultViewModel and CircleViewHolder are already being moved over the same way, so this class has to follow.

I'm keeping this a straight rename with no change in behaviour. I won't add deprecated aliases back into the base class, because that would leave two names for the same signal across the app. Every value, branch and ordering stays as it is: flag is cleared after applyFollowModel, and the ways 3 path still only toasts on failure. The fragment or activity that observes these LiveData probably also needs a look to make sure it watches the new names.

A test should check four things. On success, flag ends up false. listState gets PULL_REFRESH_SUC for ways 1 and 2 and LOAD_MORE_SUC for ways 3. A failure on ways 1 or 2 sets flag to true. A failure on ways 3 leaves flag unchanged.